The area filter options are built by joining area and country names with a hard-coded separator. Selection matching depends on these option ids being suffixes of each colony's area string. If the two formats ever differ, filters silently match nothing. Option ids should always use the colony's own separator.

When the area-1 and area-2 filter options are built, the code joins getArea1Name and getCountryName, or getArea2Name, getArea1Name and getCountryName, with a literal ", ". The comment says isSelected matches the option id as a suffix of colony.getAreaString(). So the two formats must stay identical, yet nothing ties them together. Colony already has an AREA_DIVIDER constant. I'll use it in both option builders so the filter and the area string share one definition. I'm not rewriting isSelected or building ids from getAreaString, because the ids need specific suffixes (area1+country, area2+area1+country) rather than the full string.

I still need to check that getAreaString itself joins with AREA_DIVIDER. Otherwise the mismatch just moves elsewhere. The dedupe set uses the same composed string, so it stays consistent. A test should build options from colonies with known area names and assert that each id is a suffix of that colony's getAreaString and is selected by isSelected.